Editing a saved trip loses the user's changes. When I open a saved trip for editing, rename it and then tap the start place to pick a new one, the form comes back with the old name. Picking the destination afterwards also puts the start place back to the stored value. Only the last pick survives. Each edit of a saved trip should keep the new name and every place already changed until the user submits. As it is, people cannot change more than one thing at a time without losing work.

In UserTripInfoActivity, the code that reads the intent bundle runs on every onStart, and its own comment says so. That includes the return from ChoosePlaceActivity. In update mode it sets the title to 修改地址 and loads the UserTrip from the bundle into the trip field. It then writes the stored name and both stored places back into trip_name, start_place and dest_place. This happens before onActivityResult applies the new pick. So each round trip to the picker wipes the typed name and any place picked earlier.

Moving the fill into onCreate is one option, but the bundle handling sits in onStart for the create mode too, and I would rather not restructure it. The smaller fix is to fill from the stored trip only the first time. The trip field is assigned inside that same branch, so it is null exactly until the first fill. Guarding the branch with "UPDATE and trip == null" makes later starts skip it. The title and fields then keep whatever the user or onActivityResult put there, and the comment needs rewording to match. While here, I want start_place, dest_place and trip_name bound with @Bind like tvTitle and btnSubmit, instead of the findViewById calls in onCreate. The generated ViewBinder then has to bind and unbind those three as well. findRequiredView throws if an id is missing, and the layout has all three.

The test should build the form with an update intent carrying a trip. It should first check that the stored name shows. Then it should type a new name and pick the start and then the destination. Each pick should pause, stop and restart the form around the picker, the way the host does. Finally it should assert that the new name and both picked places remain. This pins down both the name reset and an earlier pick being overwritten by a later one.